Schedule tests build the schedule form's inputs by hand in each test. That means a query selecting one device by resource ID, the device-group and file-option flags, and a "Once Only" timing starting about 1.5 seconds from now. The same boilerplate is repeated wherever a schedule is created. Test authors want a shared, readable way to say "this one device, run once soon" so that new schedule tests stay short and consistent.

At present `onceOnlyBackupScheduleRunsAndIsAudited` in T3ScheduleTest builds its inputs inline. It makes a `SelectQueryImpl` over `Resources` with all columns, filtered on `RESOURCEID` equal to 939999L, then wraps it in a HashMap with `IsDeviceGroupSelected` and `IsFileOptionSelected` false and the query under `SELECTQUERY`. It builds a second map with `SCHEDULE_TYPE` set to "Once Only" and `START_DATE` set to the current time plus 1500 ms. Other schedule tests probably need exactly these two maps, so copying them invites drift in key names or timing. TestServer already holds shared fixtures such as device insertion, so two static helpers belong there. One takes the device id and returns the selection map. The other returns the once-only timing map. That is better than a base test class or a per-test private method, because tests can use the helpers without inheriting from anything.

The helpers must keep the same keys, values and the 1500 ms offset, so the existing test behaves as before. The offset must be computed on each call and not cached, or a later test would get a start date already in the past. T3ScheduleTest then no longer needs the query-building imports. It still needs Column, Criteria and QueryConstants if it uses them elsewhere, which I still need to check. The existing test, which checks that the schedule runs and is audited, already pins the behaviour. No new assertion is needed.